The Robolectric job tests each carry their own copy of the launcher-splash routine. It builds LoginActivity with a MAIN/LAUNCHER intent, waits until something is started, and returns that Intent. Some copies first store prefs; one waits on peekNextStartedActivity instead. Each test class also resets the ResultsDatabase singleton with several lines of hand-written reflection. The copies have already drifted apart, and a change to how the splash is driven has to be made in four or five places. I want one shared splash path that every test class uses, and a shorter singleton reset.

In ListsJobsTest, a private static splash() builds LoginActivity with a launcher intent, polls Ui.until for Ui.nextStarted() to be non-null, and returns the captured Intent. DashboardJobsTest and ScreensTest have a variant that first writes key/value pairs into Ui.prefs() and stores the result in a `started` field. MenuJobsTest waits on shadowOf(application).peekNextStartedActivity() and then calls Ui.nextStarted(). SearchProvidersJobsTest repeats the ListsJobsTest version. Every class's @Before method also clears ResultsDatabase.instance through getDeclaredField, setAccessible and set.

The duplication is the problem. The prefs-taking variant is a superset of the rest, because with no arguments the loop `i + 1 < prefs.length` never runs and only an empty commit happens. So I'll put a single Ui.splash(String... prefs) in the Ui helper, next to until, nextStarted and prefs. It stores the pairs, builds the activity, waits for nextStarted, and returns that Intent. An odd-length argument list drops its last key silently, as the current copies do. I'll keep that behaviour rather than change semantics during a move. The MenuJobsTest copy is the one that differs in form. It peeks and then pops instead of popping inside the poll, and it sets the class on the launch intent explicitly. I expect the unified version to return the same Intent, but those callers still need a check.

For the database reset, Robolectric already ships ReflectionHelpers.setStaticField, which does the same field lookup and write in one call. I'll use it in place of the hand-written Field code and drop the now-unused java.lang.reflect.Field and Robolectric imports where nothing else needs them. In ListsJobsTest, signIn and aSignUpWithInvitesOpensPendingInvitesFromLists call Ui.splash() directly. DashboardJobsTest and ScreensTest keep their local splash(String...) as a thin wrapper that assigns `started`, because other methods in those classes read that field.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing job test still gets the same routed Intent. That covers signIn in ListsJobsTest, which calls splash twice, around a UserLogin. It also covers the prefs-seeded routes in the dashboard and screens tests. Any remaining private splash copies in the files not covered here should also be found and switched over.